The controller tests pin down behaviour that nobody treats as a contract. They check that start parameters only become readable once a settings store is attached. They check that unrelated switches are cross-wired: the delete flag drives sync and copy, the retry count drives the history limit, and the buffer size drives a column width. They also check how the start directory is derived and reset. Those checks make the controller and settings store hard to rework. The suite should keep only the intended behaviour, namely that setting the local folder does not switch on the FTPS option.

The controller test class has two tests that exercise FtpController directly. One attaches a SettingsStore built from a Hashtable and reads values through getConfigValue. The other flips setDeleteEnabled, setToolbarVisible, setRetryCount and setBufferSize and expects getAllowSync, getAllowCopy, isSideViewEnabled, getMaxHistory and getTableColumnWidth to follow. It also expects getDefaultPort to be 1. These pairings look accidental rather than designed. A test that asserts them turns incidental wiring into a spec. The fourth test, startDirectoryComesFromTheStartParameters, mixes three concerns: getStartDirectory before and after setLocalDirectory, the FTPS option, and resetting the local directory to null.

I'm dropping the two controller tests outright rather than rewriting them against "correct" pairings. I don't have an agreed meaning for those switches, and guessing one would just freeze a different accident. For the store test I keep only the part with a clear intent: after setLocalDirectory("/tmp"), hasFtpsOption stays false. I rename the test to settingTheLocalFolderLeavesTheFtpsOptionUnset, because it no longer says anything about the start directory. The start-directory and null-reset assertions go. Whether getStartDirectory and the other accessors stay in use elsewhere still needs a look before anyone removes them.

With the boolean-conjunction assertion gone, assertTrue has no remaining use in this file, so its import goes too. The translation test stays as it is. The sibling test classes are being thinned in the same spirit: the live s3rver upload and download runs, the host-key check and the broad site round-trip are trimmed there. This file should stay consistent with that. The test that remains must run without any server or GUI.